Some names in the quiz code are unclear. Examples are `theString` and `s` in the capitalization helper, and single-letter locals in the quiz generator and score screen. Some checks are also written awkwardly, such as `== false`. The goal is clearer, consistent naming and idiomatic conditions so the quiz code is easier to read and maintain, with no change in behavior.

In BaseQuizActivity, `capitalizeFirst` takes `theString`, builds a StringBuilder named `s` from its lowercased form, and uppercases the first character. The cursor cleanup closes the cursor when `cursor.isClosed() == false`. Both work, but the names tell a reader nothing and the boolean comparison is clumsy. I will rename the parameter to `text` and the builder to `builder`, and write the check as `!cursor.isClosed()`. The logic stays exactly the same, including the null check before it and setting `cursor` to null afterward. The non-empty precondition in the doc comment still applies.

This is part of a wider naming cleanup. QuizGenerator gets `puzzle`, `missingLetter`, `hiddenLetters` and `answerIndex`, and QuizScoreActivity gets `holder` and `rightLayout`. The `setCount` to `setAnswerIndex` rename means the query class and its callers need updating too. I still need to check whether anything else calls `setCount`. No behavior changes, so the existing tests should pass unchanged. A capitalization test like "HELLO world" → "Hello world" is worth pinning.